The gateway test checks the wrong things. It spends most of its time on date formatting, week-of-year and time-string parsing, which are date utility behaviour rather than gateway behaviour. It also reaches the transaction type map through its static accessor, not through the gateway factory. Meanwhile the tender type map and entry-method lookup are not tested at all. I want the test to check what the gateways actually hand out: fresh date instances, and tender and transaction type maps whose codes and descriptors map both ways. It should also check that unknown types and codes fall back predictably.

Right now `CommonGatewayTest` has two tests. The first gets a `_360DateIfc` from `CommonGateway.getFactory()` and initializes it from a `GregorianCalendar`. It then asserts year, month, week of year and formatted strings, including the `TYPE_DATE_ONLY` truncation. It compares that date against one from `CommerceservicesGateway`, and then runs several `_360Time.get_360Time` parsing cases. The second test calls `TransactionTypeMap.getTransactionTypeMap()` directly and checks descriptor and type lookups in both directions. Very little of this is about the gateways. The date arithmetic and time parsing belong to the utility classes, and the type map is reached without going through the factory at all.

I want the test to match its Javadoc subject, "factories give...", and cover what the factories return. For dates, the property that matters at the gateway level is that each call to `get_360DateInstance()` returns a new object. Callers mutate dates in place, so sharing one instance would be a real bug. A single `assertNotSame` on two calls to `CommonObjectFactoryIfc` captures that without repeating formatting checks. Those checks probably live better in the date utility's own tests, and that still needs a look before I drop them here.

The tender type map is the bigger gap. I'll get it from `CommerceservicesGateway.getFactory().getTenderTypeMapInstance()` and pin one entry through all its views. The code "GFCT" gives type 4, type 4 gives the descriptor "Gift Certificate" and the IXRetail descriptor "c360:GiftCertificate", and the counted-tender descriptor "GiftCertificate" gives 4 again. Checking one tender across every accessor shows that the four lookups agree with each other. That matters more than sampling many tenders through a single accessor. For transactions I'll switch to `getTransactionTypeMapInstance()` on the same factory and keep the "OPEN STORE" check for `TYPE_OPEN_STORE`. That way the factory wiring is what gets exercised, and `TransactionTypeMap` no longer needs to be imported. I'll also add `EntryMethod.getEntryMethod(4)` being `EntryMethod.ICC` with `assertSame`, since these lookups hand back shared constants.

The second test becomes about fallbacks. An IXRetail descriptor the map doesn't know, such as "Barter", should resolve to a type whose code is "UNKN", rather than throwing. I chain `getTypeFromIXRetailDescriptor` into `getCode` so the test doesn't depend on the numeric value of the unknown type. Transaction descriptor 999 stays at "DescriptorUnknown". An out-of-range entry method, 8, should return null. I'm dropping the `getTypeFromDescriptor` checks for "TILL PICKUP" and the -1 result. The new class comment says the import tests cover the transaction-descriptor-to-type path and the IXRetail-descriptor-to-tender-code path, and `CurrencyTypeDAOTest` covers the currency registry. I'll confirm those tests really assert these paths before relying on them.

The imports follow the content. `Calendar`, `GregorianCalendar`, `_360DateIfc`, `_360Time` and `TransactionTypeMap` go. `CommonObjectFactoryIfc`, `TenderTypeMapIfc` and `EntryMethod` come in. The test names change to `factoriesGiveDatesAndTypeMaps` and `unknownTypesAndCodesFallBack` so that a failure report says what broke. No production code changes, so this rests on the factories already returning these maps with these mappings.

Overall, the test should pin down four things. Date instances are not shared. The tender map is consistent across code, descriptor, IXRetail descriptor and counted-tender descriptor for one known tender. The transaction map is reachable through the factory. Unknown inputs come back as "UNKN", "DescriptorUnknown" or null rather than failing.